The stream-type search gives callers a plain String on success, not the parsed TMDB search result, so each caller has to work out what it means. Its request address is also fixed to the public TMDB endpoint and ignores the app's server configuration. Callers should get the typed search model, and the request should honour the configured server, as the other TMDB and OMDB lookups are meant to.

Today StreamTypeSearchRunner builds its URL from a literal TMDB search template. It fills in apiKey, query and streamType.tmdbName by plain replacement, runs SearchTmdbFlow, and reports success through an onSuccess typed as (String) -> Unit. The flow works with TMDB search data, so that String signature is a mismatch. I will retype the callback to (SearchTmdbModel) -> Unit. The collector that invokes it, and every caller that builds a runner, probably need checking so they pass and accept the model.

For the address, I will wrap the template in ServerSetting.url before the replacements, as the person search, the detail fetch and the OMDB loader are also being changed to do. I am not adding a separate host option to this class, so all lookups resolve their server in one place. The placeholders must survive whatever ServerSetting.url returns, because the replacements run afterwards. The order of the replacements and the lack of URL encoding stay the same. I will use the same set of imports as the sibling files, even where some models go unused here. A test should check that the resolved URL still has apiKey, query and the stream-type name filled in, and that onSuccess receives a SearchTmdbModel.